Extra grass seed drops registered when grass is broken use one shared count drawn once at class load, and that count can be zero. A whole session can then hand out empty seed stacks. The shared count should always fall between 1 and 3.

Today GrassSeedHooks draws randomAmount once with rand.nextInt(4), so the value is anywhere from 0 to 3. Every seed stack except the single poisonous potato uses that value until restart. When the draw lands on 0, those stacks hold nothing for the whole session. The cause is the bound: nextInt(4) includes zero. I'll change it to nextInt(3) + 1, which gives three possible values instead of four, now 1, 2 or 3, and fix the javadoc to match. I'm not moving to a fresh draw per drop. The comment says the count is drawn once and shared until restart, so I keep that behaviour.

In InitHooksTest, grassSeedsAdded already checks the weights and that the non-potato stacks share entry 0's count, with index 2 at count 1. Since the value is random, one run won't always hit the old zero case. Still, the test should check on every stack that the count lies between 1 and 3 inclusive. I'll also update the test's doc comment to state that range.